The environment config property `signInCheckBaseUrlSp` carries a stray "Sp" suffix that no other field has. It reads as a storage detail leaking into the model. Rename it to `signInCheckBaseUrl` everywhere it is used, and tidy the unclear names in the settings screen (`changeEen`, `ss`, `di`, `i`, `obj`).

`EnvConfig` holds `baseUrl`, `mqttServerUri` and similar fields, but the sign-in check URL is named `signInCheckBaseUrlSp`, which is inconsistent. The field is read in several places: `EnvSp` writes it under `KEY_SIGN_IN_CHECK_BASE_URL`, `LabApp` passes it into `ConfigCore.initConfig`, and both the settings test and the MQTT test assert on it. The stored key stays `KEY_SIGN_IN_CHECK_BASE_URL`, so only the Kotlin property name changes. Data already saved in preferences should still load, though the loading side of `EnvSp` still needs a look to confirm it uses that same key.

It is a data class, so the positional constructor order must stay the same and any callers that use named arguments need updating. I'll search the project for every use. In `SettingsActivity` I'm also fixing the `changeEen` typo and giving the dialog lambda parameters and the handler's local variable clear names, with no change in behaviour. The existing tests only need the property renamed in their assertion lists. They still check that the saved config round-trips through `EnvSp.loadEnv`.